When the app opens an image whose EXIF data cannot be read, for example an unsupported format or an unreadable path, creating the ExifInterface fails and the screen crashes with a null pointer. The image should still load and display, without the rotation correction, instead of taking the app down.

Today both code paths that load the bitmap wrap `new ExifInterface(path)` in a try/catch that swallows any exception. If the constructor throws, `ei` stays null and the very next statement, `ei.getAttributeInt(ExifInterface.TAG_ORIENTATION, ...)`, throws a NullPointerException. The existing comment even admits this. So the catch does nothing useful, and a file without readable EXIF becomes a crash.

I want a missing ExifInterface to mean "orientation unknown". I'll set `orientation` to `ExifInterface.ORIENTATION_UNDEFINED` when `ei` is null, which is the same default `getAttributeInt` already returns when the tag is absent. The bitmap then still goes through `BitmapCompression.decodeFile` and on to `rotateBitmapnew`, which probably leaves the image as it is for an undefined orientation. That is worth confirming. I'm not moving the orientation read inside the try, because that would leave `orientation` to whatever it held before. Both call sites need the same guard. A test should feed a path that ExifInterface rejects and check that a bitmap is produced with no exception and no rotation.